If the category screen opens while the device is offline, it stays empty. Once the network is back, the user can choose "刷新" from the menu and the categories appear. Tapping one of them then does nothing, so the user cannot reach the article list without restarting the screen. Categories loaded by that later refresh should open their article list exactly as they do after a normal start.

In ArticleClassifyList's setup, initSystemPara runs first. Then CommonTool.checkCacheAndNetWorkWithNetSetting decides whether to load. Both reloadUI(1) and the setOnGroupClickListener registration on expandCatList sit inside the `if(isLoadData)` block. When the check fails because we start offline, the listener is never attached. A later menu refresh fills the list through the refresh path, but group clicks have no handler, and the comment there says so outright. The cleanest fix is to close the `if` right after reloadUI(1) and attach the listener unconditionally. The listener reads whatever data the adapter holds at click time, so registering it early on an empty list should be harmless. I would rather not re-register it from the refresh handler: that spreads the wiring across two places, and refresh can run many times. I also need to update the comment so it stops claiming listeners are skipped.

The test should start the tab host with no active network and switch to the category tab. It then restores the network and calls onOptionsItemSelected with a RoboMenuItem titled "刷新". After that it checks that the expandable list shows the served categories. Clicking the third group should start an activity whose intent carries "category_id=3" as artListPara, the same as in the online-start test.